The list-row delegates in the explore screen, such as the special-offer, subscribe, strike-price and product-grid rows, extend a delegate base whose names do not match the item-binder base used elsewhere. Other adapters, for example SimpleItemAdapter, still override cryptic single-letter methods. The rows should all sit on one clearly named binder base with readable bind, create-holder and layout methods. That makes the adapters consistent and easier to follow, without changing what any row shows or does.

Right now SpecialOfferDelegate extends ItemDelegate. It builds a SpecialOfferHolder, which extends DelegateHolder, in createViewHolder. In bindViewHolder it casts the view holder to SpecialOfferHolder and the item to EmptyHolder, then sets a SpecialOfferClickListener on offerButton. The sibling delegates (ProductGridDelegate, StrikePriceDelegate, ProductSectionDelegate, SubscribeDelegate) follow the same pattern. SimpleItemAdapter has the same shape, but there the override names are single letters (a, c, d) and the base types are unclear. I want everything on one base, adapter.binder.ItemBinder with BinderViewHolder. Its method names say what they do: onBindViewHolder, createViewHolder and getLayoutId. A thin alias or adapter over the old base would keep two vocabularies alive, so I am moving each subclass over directly.

For this class the work is mechanical. I switch the imports, change the superclass, return BinderViewHolder from createViewHolder, and rename bindViewHolder to onBindViewHolder. The bind body does not change, including its casts and the existing behaviour around itemView. The @Override annotations will catch any method that is missing or misnamed on the new base. Every delegate has to move together, and anything that registers these delegates or calls bindViewHolder probably needs a look too. A test should check that binding an EmptyHolder still attaches a click listener to offerButton, and that a wrong item type still throws ClassCastException.